The logic for reading an HTTP response body is written out twice: once in the upload request and once in the base API request. On an error status the body comes from the error stream, which may be null. Both copies must stay identical, so keep that logic in one shared place.

Today BelverexUploadRequest picks its response stream after getting the status code. For a code of 400 or more it takes connection.getErrorStream(), and otherwise connection.getInputStream(). If that stream is null it uses an empty byte array, and if not it reads the stream with IOUtils.toByteArray. BelverexApiRequest has the same three lines, with the same comment, in its own request path. Two copies can drift apart: a fix to the null case in one could be missed in the other.

The upload request extends the base class, so I am adding a protected final readResponse(statusCode) to BelverexApiRequest. It uses the existing connection field, and both places will call it. It is final so the upload subclass cannot quietly change the rule. The InputStream import in the upload file is then no longer needed. The behaviour must not change. A test should check that a code of 399 reads the input stream, that 400 reads the error stream, and that a null error stream gives an empty body, not a NullPointerException.